Several Robolectric tests that check an image the app saves in the background, such as the card download, the moments share and the preview screen's save button, decide the image is ready by repeatedly trying to decode whatever file shows up first. They treat a decoding failure as "not done yet" and never check how many files were written. I want these tests to wait for what a user actually sees when saving finishes: the confirmation toast, or the share dialog closing. They should then check the saved output directly, so they stop relying on guesswork about half-written files.

Today `TestViews.savedImage(dir)` calls `TestBackend.waitFor` with a lambda. The lambda lists the directory, takes the first file, and returns true once `BitmapFactory.decodeFile` gives a non-null bitmap. It catches any RuntimeException as "partly written". That means the wait condition depends on the file's contents rather than on the app saying it is done. Any real exception gets swallowed until the timeout. An extra or stray file would also go unnoticed, because only `files[0]` is ever looked at. The helper also ties a general tap utility to `BitmapFactory` and `File`.

I would rather wait on the signal the app gives the user. After `tv_download` in `CardShareTest` and `iv_save` in `PreviewImageActivityTest`, that signal is a toast, so I wait for `ShadowToast.shownToastCount() == 1`. In the download test I then assert that the package's Pictures folder holds exactly one file. In the preview test I decode `pictures.listFiles()[0]` and keep the existing width check of 16. The moments share shows no toast, so there I wait until the external cache dir holds exactly one file and `ShadowDialog.getLatestDialog()` is no longer showing. Then I check the card's width against 0.75 of the screen width, as before.

One edge case: in the moments condition, `listFiles()` returns null while the directory does not exist. Whether `waitFor` tolerates an exception thrown from the condition probably needs a look. With `savedImage` gone, `TestViews` keeps only `tap`, so its unused imports and doc comment shrink to match, and the `TestViews` import in the preview test goes away. While I'm in this file, `assertNotEquals(null, …)` on the activity-type background reads better as `assertNotNull`.